The JS engine interface goes by several alias names, and callers downcast to those aliases just to call `evaluateJavascript`, `addJavascriptObject` or `evaluate`. The aliases and casts should go, so every caller works through `JsEngine` and the engine has one name.

Right now `JsEngine` carries a doc note that the tree refers to it under several package names that are aliases. Next to `QuackJsEngine` sit two typealiases, `DefaultJsEngine` and `JSEngineImpl`, that point at it. Callers such as `RequiredInfoPresenter` and `NativeContinuationController` hold a `JsEngine` but cast it to one of these aliases before calling methods. That ties them to the concrete class. The cast would also fail on any other implementation or a test fake. Since `createJsEngine()` already returns `JsEngine`, those methods probably live on the interface, and the casts add nothing.

I'll drop both typealiases and the alias note in the doc. Each caller then calls the method on `jsEngine` directly and loses its alias import. I still need to check that `evaluateJavascript`, `addJavascriptObject` and `evaluate` really are on the interface. I also need to search for other uses of the alias names and packages across the project. A test should pass a fake `JsEngine` into `NativeContinuationController` and check that it registers itself and evaluates scripts without a cast error.